The shared session state in com.lannorio.sdk.base.utils is reached as SessionState2 everywhere. That includes the current user, prefs, platformInterface and paymentInterface. The trailing "2" says nothing about the class and makes every call site look like a temporary second copy. Maintainers want the class known by the plain name SessionState across the SDK and its tests. The behaviour of login, payment, role submission and lifecycle handling must stay exactly as it is, so that readers and integrators see one clear, stable name for the session holder.

Today the activities and the Robolectric tests all read and write the static fields of SessionState2. OasisSdkPayOrder builds its order from currentUser's uid, roleID, serverID and serverType, and it chooses between paymentInterface and platformInterface for getExtendValue. The tests check currentUser, prefs and platformInterface after init, login, logout and lifecycle steps, and the pay test sets and clears paymentInterface. Nothing about the state is wrong. The problem is only the name, which is unclear and leaks into every consumer.

I am renaming rather than adding a SessionState alias that forwards to SessionState2. An alias would leave two names for the same statics, and writes through one name and reads through the other would be confusing. A plain rename keeps a single set of fields. That means every import and every qualified reference has to move together: OasisStartTest, OasisLoginTest, OasisPayTest, OasisSdkPayOrder and probably more SDK sources. A missed reference simply fails to compile, so the compiler will find any leftovers. I still need to check non-Java places, such as reflection strings, ProGuard rules or docs, that might name the class.

In this start test, only the import and the qualified accesses change. It still asserts that platformInterface is a PlatformObject after init. It still asserts that submitloginInfo fills serverID "7", roleID r"1 and roleName "Ann". It still asserts that currentUser is null after the lifecycle run. The existing tests passing unchanged under the new name is the check that behaviour is the same. No new test is needed beyond that.